The friend-dynamics listener and its helper runnables still use names that hide their meaning: fields called this$0, this$1 and val$requestTypeId, and parameters such as paramInt2 and paramAnonymous18. Because of this it is hard to tell which int is the request id and which object is the owning entity. I want readable, descriptive names everywhere, with behavior left exactly as it is, so the dispatch logic can be reviewed and maintained safely.

Today FriendsDynamicEnjoyListener holds its FriendsDynamicEntity in a field named this$0. On completion it posts a FriendsDynamicEnjoyResultRunnable to mUIHandler with the second int and the result. On error it posts an error runnable carrying only the second int. The first int, the string and the StatInfo2 are dropped. The runnables reach the entity through this$1.this$0, so the meaning of each value has to be reconstructed every time someone reads it. I'll rename in place: entity, result, requestTypeId and statInfo on completion, and errorCode, requestTypeId, errorDesc and statInfo on error. The risk is in the error callback. The second int, not the first, must still be the one forwarded. Naming it requestTypeId makes that choice visible.

Once the field is called entity, every runnable that reads listener.this$0 breaks. The enjoy result and error runnables have to move to listener.entity together with this file. The sibling runnables get the same treatment for consistency, and their fields shadow their constructor parameters, so the constructors assign through this. Nothing should change at runtime. A test should check that the error path still dispatches on the second argument: 171 calls the query callback with null and -171 calls the refresh callback with null.